The login logic class reports results to listeners using bare numeric event IDs: 1 through 6, 40, 35 and 39, one for each call. These include getting and checking the verification code, setting the password, login, changing the password, signing in, today's sign-in, logging out and editing the user. Nothing in the code says which number means what, and the same kind of number is used in the main and data logic classes. Each login event should be identified by a shared, descriptively named ID, so that listeners and senders cannot drift apart and a reader can tell events apart at a glance.

Every response callback in LoginLogic logs the code and result under CommAction.tag. It then calls LoginLogic.this.fireEvent with an integer literal and a payload of { code + "", result }. The literals are 1 for getVerificationCode, 2 for checkVerificationCode, 3 for setUserPwd, 4 for login, 5 for modifyPwd, 6 for signIn, 40 for todaysign, 35 for LoginOut and 39 for editUser. The listeners on the other side must switch on the same bare numbers. Nothing ties the two ends together except the numbers themselves. A typo or a reused value would compile cleanly and send an event to the wrong screen.

CommAction already collects shared values such as tag, so it is the natural place for the event IDs. I am replacing each literal with a CommAction constant named after the operation. These are LOGIN_GET_VERIFICATION_CODE, LOGIN_CHECK_VERIFICATION_CODE, LOGIN_REGISTER_SET_PWD, LOGIN_RESULT, LOGIN_MODIFY_PWD, LOGIN_SIGN_IN, LOGIN_SIGN_TODAY, LOGIN_LOGIN_OUT and LOGIN_EDIT_USER. I considered private constants inside LoginLogic, but listeners live elsewhere and need the same names, so one shared home is better. The same sweep covers MainLogic and DataLogic, which use CommAction constants such as LOGIN_GET_GOLD and MAIN_GET_NEARBY_OFFERS. NewBaseLogic swaps its literal failure code for NewHttpUtil.HTTP_SEARCH_ACTION_FAIL in the same spirit.

The main risk is the constant values. Listeners registered today match on the old numbers. If the constants are not equal to the literals they replace, those listeners stop receiving events unless they are updated in the same pass. I need to check that each CommAction value matches its old literal, or else update every listener. I also need to check that no two constants collide. This matters because numbers like 20 appear in both MainLogic and DataLogic for nearby offers, and those two clearly share one meaning on purpose. The payload shape stays the same: a string code followed by the raw result.

The exception callbacks in this file still need a look. In DataLogic the exception path fires the same event ID with REQUEST_EXCEPTION, and that path is being converted too. If LoginLogic's ExceptionCall handlers also fire literals, they should use the same constants as their response paths. Otherwise a failure would arrive under a different ID than a success. Any listener code that switches on the raw numbers should move to the constants as well, so both ends read the same.

A test should drive each LoginLogic call through a stubbed response and assert that the registered listener receives the expected CommAction constant. It should also check that the payload's first element is the code as a string and the second is the result. A second check should assert that the new constants equal the previous literal values, or that they are distinct from each other, depending on which way the listener question goes.